The address and shipping list pages only call their own onLoad() from the inline script at the end of the page when the browser is Internet Explorer. In every other browser the panel never reports that it has finished loading, so the surrounding frames get no notice and the wizard or dialog does not react. The script-triggered onLoad should run in all modern browsers, not only IE.

Near the end of the page, after the callActionForm, this JSP writes a script that calls parent.afterLoads() and parent.setResultssize(getResultsSize()). It then writes a second script, marked "For IE", that calls onLoad() only when document.all exists. Modern non-IE browsers do not take that branch, so onLoad() runs there only through whatever else triggers it, and the inline call the page relies on is skipped. A related servlet is also getting an onLoad that, after parent.loadFrames(), calls parent.parent.setContentFrameLoaded(true) when that function exists. Those notices should go out in every browser, not just IE.

I am changing the guard from document.all to document.getElementById and the comment to "For IE and the other browsers", inside the same out.write string. I am not removing the guard: getElementById is the usual standards-based feature test and covers IE as well. The sibling _OrderShippingPageB2C page has the same block and needs the same edit. One edge case: pages that also declare body onload="onLoad();" may now run onLoad twice, so loadFrames and setContentFrameLoaded should probably tolerate repeat calls, and I still need to check that. A test should load the page in a non-IE browser and confirm that the parent is told the panel has loaded.